Order screens read the bid and ask fields from a quote's provider using several different accessor names. The trading ticket calls lookupName, other views use getCellValue or getValue. This ticket should read fields 10 and 11 the same way the other order views do, so the provider has one consistent way to fetch a field by key.

Today TradingTicketPanel reads pipsValue, and the openPrice it takes from each incoming price book, by calling lookupName on item.getProvider(). It uses field 10 when sideSelector reports OrderSide.BUY and field 11 otherwise, then passes the string to Double.parseDouble. The other order views are moving to a single getField accessor on the provider. BuySellView3 now types its provider as ShortKeyStore and calls getField, and OrderEntryView2 and AlertConditionOperandView also switch to getField. If this panel keeps calling lookupName, it will probably stop compiling or drift out of step with them.

So I'm swapping each lookupName call for getField with the same short keys and leaving the side logic and parsing untouched. The parse still throws on "N/A" or null. Whatever error handling surrounds these reads today should be checked, but I'm not changing it here. A test should pin down that BUY uses field 10 and SELL uses field 11, for both pipsValue and openPrice.